The SDK version checks in the transfer service compare against a bare 29, and the same pattern shows up in the call service and files plugin. Readers have to remember which Android release each number means. The checks should name the release instead, with identical runtime behavior.

In the transfer service, the foreground start compares `Build.VERSION.SDK_INT` against the literal 29. On 29 and later it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` to `startForeground`. On older releases it calls the two-argument form. The logic is right, but the number tells a reader nothing without a lookup. The companion checks elsewhere use the same style: 29 for the phone-call service type and the MediaStore paths, and 31 for `CallStyle`. I want every site to use `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.S` for 31. Lint and IDE tooling understand those constants better than raw numbers.

The condition stays `>=` with the same threshold, so no device changes branch and the API 29 boundary behaves exactly as before. I am not adding a helper or wrapper, because a direct named constant is the smallest readable fix. This change carries no new test. At most, a check that the foreground start still succeeds on both sides of Q would guard against a wrong constant.